The template export lets callers choose a subset of sheets by index and rename the single remaining one, through sheetNum and sheetName on TemplateExportParams. This trimming and renaming is extra surface that the template export path does not need. The wanted outcome is simpler: a template export always fills every sheet of the template as-is, and the params take only the template location.

Today the template export opens the workbook from params.getTemplateUrl() and then calls keepSheets before replacing expressions. keepSheets reads params.getSheetNum(). When that array is non-empty, it walks sheets from last to first and removes any index not in the list. When a sheetName is given and exactly one sheet is left, it renames that sheet. After that, every remaining sheet goes through replaceExpressions. I am dropping the subset-and-rename feature. The method goes, along with its call and the now-unused Arrays import. TemplateExportParams loses sheetNum, sheetName, the varargs constructors and the no-arg constructor, leaving a single constructor that takes templateUrl. The loop over all sheets with replaceExpressions stays as it is.

Any caller that passed sheet indices or a sheet name has to be updated. It will no longer compile against the slimmer constructor, so the compiler will point them out. I should also check other callers and tests for getSheetNum or getSheetName on template params. This belongs to a broader cleanup in the same area, where unused constructors, constants and imports are being removed elsewhere as well. A test should confirm that a multi-sheet template comes out with all its sheets and their original names, and that the expressions in each sheet are replaced.